The search-device timer in SearchDeviceActivity is created through a WeakReference and then taken straight back out of it. The indirection does nothing useful, and it reads as if the timer could be collected. The timer should be assigned plainly so the code is clear and behaves predictably.

Right now the restart path stops any existing searchTimer and sets it to null. It then builds a new SearchDeviceTimer(this, 5 * 1000, 1000) inside a WeakReference and calls get() at once to fill searchTimer. Since get() returns the same object, searchTimer becomes a strong field reference right away, so the wrapper adds no protection. In theory get() could also return null if a collection happened between the two statements, which would make searchTimer.start() throw. Assigning the new timer directly removes that oddity and leaves behaviour otherwise the same: same duration, same tick interval, started immediately.

If the weak reference was meant to keep the activity from leaking through the timer, that belongs inside SearchDeviceTimer, in how it holds the activity. It probably already does, but that still needs a look. Once nothing else in the file uses WeakReference, its import goes too. A test should check that restarting the search cancels the old timer and starts a new, non-null one.